When a project is created, its English abbreviation and pinyin name always come out as the pinyin of a fixed test string instead of the project name the user typed. These fields should follow the entered name. Separately, the screen crashes if the quzhen dialog is asked to show before it exists.

In the submit path of CreateProActivity, postInfo gets its name from proname, but setProEnName and setProPinName are fed Cn2Py.getIndexPinYin and Cn2Py.getFullPinYin of the literal "测试0001". So every project is saved with the same initials and pinyin, which is probably leftover test code. The fix is to pass proname to both calls. I keep the existing replace(",", "") so the separators Cn2Py puts in still get stripped. Edge cases to check: an empty proname, and names with Latin letters or digits mixed in. A test should submit a Chinese name and assert both fields match that name's initials and full pinyin, with no commas.

In showQuzhenDialog, the isShow branch calls quzhenDialog.show() without checking for null, so calling it before the dialog is built throws. I add a null guard and skip the show in that case. I leave the else branch alone.